MainActivity still reads the list of timetables through the old DatabaseProvider singleton. The rest of the app, including the quick-select template code, now gets them from the calendar event repository. The visible-timetable set should come from that same source, so MainActivity matches the rest of the app.

At the moment MainActivity builds its set of visible timetable uids by calling DatabaseProvider.getInstance(this, null).getTimetables(). It walks the rows, casts each one to Timetable, and adds the uid of every row whose visible flag is set. TemplateApplyMenuListener is moving to CalendarUtils.createEventRepository(context, null).getTimetables() for the same listing. If MainActivity stays on DatabaseProvider, the two could disagree about which timetables exist or are visible. The activity also keeps a dependency on a provider that is on its way out.

The fix is to swap the source and the import. The loop, the cast and the visible check stay as they are. I'm not adding an adapter around DatabaseProvider, because the other caller already uses the repository directly. I still need to check whether any other part of the project uses DatabaseProvider before it can go. A test should show that, after a template is applied, the set MainActivity builds contains exactly the uids the repository marks visible.